The luv feed used to end in an error, and now it should list the luv actions the server answers. I want a test against a mock server that opens the feed and checks its row. The steps that reach the feed tab from Home live inside one luv history test, so the new test cannot use them without copying them. Both tests should share one path to the feed.

Today `theHistoryShowsTheUsersHeadAndItsGiveLuv` does everything inline. It puts an ANDROID_ID into secure settings, runs `StartupProvider.create()`, stores user_id "1234" in the auth_storage preferences, and builds `HomeActivity`. If a validation activity starts, it follows it. It then walks the fragments to pick out the `LuvRecentFeedFragment`. The jobs test needs that same fragment so it can wait for the feed cursor to fill from the server. I don't want a second copy of the navigation that can drift from the first.

I'll move only the navigation part into a static, package-visible method that returns the feed fragment. That covers building Home, the validation step and the fragment search. The environment setup stays in the history test. The jobs test probably prepares its own device id, user and mock server, and putting a fixed user "1234" inside the shared method would tie both tests to it.

One edge case: if no feed fragment is found, the method returns null and the caller fails later on a null feed. That is acceptable for a test helper.

The history test's assertions stay the same, so that test guards the refactor. The new jobs test should pin three things:
- a request to luv/getLuvFeed with page=1 is made,
- the cursor reaches one row,
- that row shows "Ann" and the "gave you" text with the amount 100.